The transaction monitor code still passes around the numbered context type TransactionContext6, while other parts of the agent, such as some exit-call monitors, already use the plain TransactionContext. With both in circulation, ErrorRegistrar implementations, exit-call handlers and per-thread state disagree on which context type they accept. That makes the code harder to follow and the two types easy to mix up. I want the recording methods (transaction, completion, retry, warning, event count) and their callers to take the single shared context type, with behaviour unchanged.

AgentBootstrap implements ErrorRegistrar. Its recordTransaction, recordCompletion, recordRetry, recordWarning and recordEventCount each take a TransactionContext6 and return early when isExcluded() is true. Some classes in the exitcall package already import TransactionContext next to TransactionContext6, so both types are live at once. The interface methods these classes override are probably declared against TransactionContext6 too. That means I can't move one implementer by itself: the @Override annotations would stop matching.

So the swap has to happen everywhere at once. That covers the ErrorRegistrar methods, AbstractExitCallMonitor's handleStart and its subclasses (ParamExitCall, AsyncParamExitCall, CustomExitCall2), the entryPoint field and accessors in ThreadTransactionState, and TransactionMetricsReporter. That reporter also stops depending on TransactionMonitorService2 and uses the TransactionMonitor type from the common package. A bridging adapter, or keeping TransactionContext6 as a subtype, would leave two names for one concept, which is the problem I'm trying to remove.

I still need to check that TransactionContext offers every method these bodies call: isExcluded, isIgnored, getBackendRuleChain, getTransactionContext and getCorrelationId. If any is missing, the rename won't compile. I'll keep the parameter name context6 in AgentBootstrap so the method bodies stay as they are. Behaviour should not change, so the existing tests should pass once their types are updated. A focused test should confirm that an excluded or ignored context still skips recording in each recorder, and that a normal context still reaches the aggregator.